SettingsLauncherAction and the other lambda-style classes implement a project-local Function0/Function1/Function2 interface and hold a project-local unit type. Kotlin callers expecting the standard Kotlin function types cannot accept them. They should implement Kotlin's own function interfaces and use kotlin.Unit so they interoperate directly.

Right now SettingsLauncherAction implements Function0 imported from a local functions package. Its invoke sets state to Boolean.FALSE, keeps UnitValue.INSTANCE in a local typed UnitValue, and wraps startActivity in a catch so a missing handler becomes a failure result. Because the interface is a local one, Compose and coroutine code typed against kotlin.jvm.functions.Function0 cannot take this object. I will switch the import to the Kotlin interface and type the local as kotlin.Unit. I am not adding an adapter, because every sibling class is being moved the same way.

I still need to check that UnitValue.INSTANCE can be assigned to kotlin.Unit. If it can't, this won't compile, and UnitValue.INSTANCE would have to be replaced outright. The other lambda classes, such as RefreshTask, ServiceStopper and HandlerLambda, get the same edits so the types stay consistent. A test should pass the action as a Kotlin () -> Unit, invoke it, and check two things: state is false before the launch is attempted, and a missing activity comes back as a failure instead of a crash.